On the personal settings screen, tapping the work settings or family settings row before the profile has finished loading crashes the app. Until the profile arrives, those taps should do nothing. Once it has loaded, the rows should open their screens as they do today.

In the click handler, the rl_work_setting and rl_family_setting cases build an Intent straight from dataBean. They pass getBusiness, getHousing, getMarriage and similar fields into WorkSettingActivity or FamilySettingActivity. The comment there says dataBean is set only by a type 1 response in ResultOK. So between the screen opening and that response, dataBean is null, and a quick tap throws a NullPointerException. The simplest fix is to return early from each of those two cases when dataBean is null, so the tap is ignored. I could disable the rows until the data arrives, but that would mean tracking view state in more than one place. It would probably also need a re-enable path if the request fails. The guard is local and keeps the behaviour once loaded exactly as it is now.

A test should hold the fake backend so the profile cannot arrive yet. While it is held, it should click both rows and assert that no activity was started for result. After releasing the backend and waiting until tv_name shows the loaded name, the same two rows should launch their child activities normally.